The detail view model still updates its posting flag and one-shot events through setter calls (setPosting, setEvent), while the other view models now assign these state properties directly. The upload-result handling should follow that same property style, so the codebase is consistent and keeps compiling once the setters go away.

At present handleUploadResult calls setPosting(false) and then setEvent with a DetailEvent.CommentPostFailed in two places. The first is when any UploadResult carries an errorMsg; it reports the first such message, or "Upload failed." if none is found. The second is the outer else branch, which reports "Upload failed!". Elsewhere the same kind of work is moving to direct assignment: markPosting, handleDeletePostResult, and the MeHistory, NoLoginSubmissionList and PostSearch view models now write posting, event, refreshing and initFinished as properties. So I switch these calls to posting = false and event = ... and leave the branching and the messages as they are.

The order matters and stays the same: posting is cleared before the event is set, so whatever observes the failure probably sees posting already false. The success branch that joins the URLs is untouched. I still need to check that posting and event are writable from this extension function, and whether other DetailViewModel extensions still use the old setters. A test should check that a failed upload leaves posting false and emits CommentPostFailed with the right message.